The MyParrot tests can pass or fail depending on what earlier tests did. The user's anonymous-data choice is stored in encrypted prefs and survives a disconnect. A value set by one test therefore carries over into the next. Each test should start from, and leave behind, the default choice so results don't depend on test order.

Today the teardown in MyParrotTest destroys the controller and screens, calls AuthenticationManager.disconnect(), and then resets StandIn. The anonymous-data flag lives in the encrypted shared prefs. EncryptedSharedPreferencesManager is a process-wide object that opens those prefs once for every test, and disconnect does not clear the flag. So a true value written anywhere stays around for later tests, and any screen whose behaviour depends on that choice can differ from run to run. Resetting the whole prefs object would be heavier and would also touch state other tests rely on.

I will set the flag back to false explicitly, both in a new @Before and in teardown. That way this class neither inherits a stale value nor leaks one. A short comment will explain why disconnect is not enough. StartPathTest's splash test sets up its account after signing up and depends on the same flag, so it should pin it to false as well.